When a bridge web page fails to load more than once, the error view's retry button should reload the page that failed most recently, not an earlier one. Users who tap retry after following a broken link need to land back where they were. This behaviour needs a regression test.

The only change is a new test in BridgeWebPageTest. It opens BridgeWebViewActivity with KEY_URL. It then reports two connection errors through the WebView's WebViewClient, first for the start URL and then for a different address. Finally it clicks R.id.btn_retry in page.webLayout.errorView. If the error handling keeps the first failing URL, or always falls back to the intent's KEY_URL, retry reloads the wrong page. Whether it currently does that is something I still have to confirm in the client and in the layout's retry wiring. No production code changes alongside this test, so the test pins the behaviour rather than fixing it.

The assertion checks the shadow WebView's last loaded URL against the second failing address. That means the failing URL from the latest onReceivedError call has to replace any earlier one. I use the four-argument onReceivedError overload because Robolectric lets me call it directly, without building a WebResourceRequest.